On the Withdraw screen, the withdrawal status the presenter delivers through showSignUpStatus never reaches the screen. The call lands on an empty default method, so the withdrawal info is not shown. The screen should display that status the same way it displays withdrawal info.

WithdrawModule declares showWithdrawalInfo, which WithdrawActivity implements. It also declares showSignUpStatus as a default method with an empty body. The interface comment says such defaults exist for screens that lack the method and do nothing there. WithdrawPresenter calls showSignUpStatus, so the status silently disappears unless the activity overrides it. I want to confirm in the activity that it does not. The cause is a naming mismatch: the presenter and the screen use different names for the same thing.

I could rename the call in the presenter or add an override in the activity. Making the default forward to showWithdrawalInfo is smaller, though. It keeps both names working, and it matches how the sibling contracts (RedEnvelopeView, FriendsDetailModule, NewUserPackageModule) are being fixed. The interface comment has to change too, since the defaults now forward instead of doing nothing. A test should call showSignUpStatus on a WithdrawModule and check that showWithdrawalInfo receives the same bean. A null bean is passed through unchanged either way.